The packet endpoint helper builds the dotted-quad address text itself. That duplicates the project's shared IP formatting, and the two can drift apart. Endpoint strings should come from the common formatter so that addresses look the same everywhere. The port suffix should stay as it is.

Right now `endpoint` reads the four bytes at `at` (12 for the source, 16 for the destination), masks each one with 0xff, and joins them with dots. It then appends a colon and the unsigned port, which it reads from offset 20 or 22. That address formatting is a private copy of something the project probably already offers through `Utils.toIpString`. If that helper changes how it renders addresses, packet logs would show them differently from everything else. So I'll pass the four address bytes, taken with `Arrays.copyOfRange(p, at, at + 4)`, to `Utils.toIpString` and keep the port logic unchanged.

I still need to check that `toIpString` accepts a four-byte array and renders each byte as unsigned. If it treated bytes as signed, addresses with octets above 127 would come out wrong. I also need to import `java.util.Arrays` if the file doesn't already. A test should cover an address with high octets such as 192.168.x.x and confirm that both source and destination produce "a.b.c.d:port" with the correct unsigned port.